Activities across the app import BaseActivity and the replaceFragment helper from several places: base, common, ui, and both dialog and navigation. That scatter makes it unclear which base class and helper are canonical. Every screen should use one shared BaseActivity and one replaceFragment.

This pending-action screen currently takes BaseActivity from base and replaceFragment from dialog. Sibling screens instead pull BaseActivity from common or ui, and some take replaceFragment from navigation. The budget screen even uses a separate common.SimpleActivity. I want a single home for each, ui.common.BaseActivity and app.dialog.replaceFragment, so I'm repointing the imports in every activity that touches either one, Kotlin and Java alike.

For the SimpleActivity user I'll alias the import instead of renaming the class references, which keeps that file's edit small. That only holds if SimpleActivity offered nothing BaseActivity lacks, and I still need to check that. I also have to confirm that the old base, common and ui versions don't differ in lifecycle hooks or session handling that subclasses depend on. The Java file still imports base.SessionExpiredAction, so the base package doesn't disappear entirely. The main check is that everything compiles and the affected screens still open and swap fragments as before.